The highlight-task dialog's close button uses its own inline click handler, unlike the other dialogs and screens that are moving to shared, reusable click-listener classes. Its click handling should go through the common listener so behaviour stays consistent, while tapping close still dismisses the dialog.

Today `onViewCreated` binds `HighlightTaskViewBinding` and gives `closeButton` a lambda that calls `dismiss()`. Then it replaces `R.id.fragmentContainer` with the fragment from `creator.create(taskId)`. Neighbouring dialogs like `NonInteractiveDialogFragment`, `DeleteAccountDialog` and `SupportTicketDetailsDialogFragment` are swapping the same kind of lambda for a listener object built from the host and an action index. I want this fragment to match, so I pass `DialogActionClickListener(this, 0)` from `app.ui.click`.

The risk is the index. The other call sites use different listener classes and different numbers for what was plainly a dismiss (1, 2 and so on), so there is no shared convention. I still need to confirm that action 0 in `DialogActionClickListener` calls `dismiss()` on the passed fragment and does nothing else. Nothing else in the method changes: the child-fragment transaction and the `super.onViewCreated` call stay as they are. A test should open the fragment with a task id and check two things: the child fragment is placed in the container, and a click on `closeButton` dismisses the dialog just as before.